The class that does public-key encryption of request parameters is named CRSA and its method encryptByPublic. The shared configuration object is reached through DefineVo.getSingleton(). Both names are unclear and do not match the getInstance() convention that ApiHelper and ShopLogoMap already use.

Rename them to RsaCipher with an encrypt method, and to DefineVo.getInstance(). Every caller, Java and Kotlin, must use the new names. Settings, push-agreement, login and sharing must send exactly the same encrypted pd values and read the same configuration as now.

In this settings screen, the request parameters are encrypted by constructing a CRSA and calling encryptByPublic. The result goes into a StringBuilder so '/' and '+' can be swapped for '_' and '-' before it is sent as pd. The screen also reads configuration through DefineVo.getSingleton(): the VERSION shown in the device-info message, and isMYPAGE_AOS_CERTIFY_SHOW_YN() in initCetify. The same patterns repeat elsewhere. Utils builds PDs the same way in several places. TokenManager encrypts the login query. Fragments and view holders read IMAGE_DOMAIN and AD_SHOPPINGNEWS through getSingleton(), and Utils reads the share fields the same way.

I want a plain rename, not deprecated wrappers that forward the old names. Wrappers would leave two spellings in the code base, and new code would keep picking up the old one. Getting this right means updating every call site in the same change. That includes the Kotlin holder that reads DefineVo.getSingleton().IMAGE_DOMAIN as a property.

RsaCipher.encrypt should probably return what encryptByPublic returned for the same input. I need to check that it uses the same key and output encoding, because the character-swapping loops after it stay as they are. Utils also swaps an import from MinovoSqliteDBHook to app.database.CipherMigrateHook, and whatever code uses that hook still needs a look.

A test should pin down three things. First, building the settings pd and the Utils PDs still yields the same URL-safe alphabet, with no '/' or '+' left. Second, the login query encrypts and goes through the same substitution. Third, getInstance() returns one shared DefineVo, so values set at startup are what these screens read. A full compile of all modules will catch any caller I missed.